After a player respawns and the kept XP is restored, any later respawn event for that player without a new death restores the same stale total again. This overwrites XP the player has earned since. A restored total should be used once only.

The respawn handler in FMLEventHandler restores the player's XP from what ForgeEventHandler stored at death. It computes the level through errechneLevel(func_70005_c_()) and the bar through errechneBar(). totalMap is documented as keyed by func_70005_c_ and "only overwritten here, never removed". So once a death has written a total, every later respawn event for that name reads it again. I could clear entries at death or add a separate "pending" flag. The simplest fix is to remove the player's totalMap entry right after the respawn has applied it, and to update the comment on totalMap to match.

I still need to check how the handler behaves when there is no entry. It should probably leave the player's current XP alone instead of resetting it. I am not touching levelMap here. The test respawns Alex, sets field_71067_cb to 150, fires the respawn event again, and asserts that 150 survives. The later death and respawn cycles must still restore their values.